The transaction history screen has a problem when the app strings have no transaction categories for the current language. If the list is missing or empty, the screen gets no usable tabs and can stay in its loading state. It should instead show a single "All" tab and stop the shimmer, so users can still see their history.

Right now, when the app strings are available, I read the category array with Utils.getJSONArray under the lower-cased language code. I pass it straight to Utils.sortItemsByOrder and then setupTabs. If there is no entry for that language, or the array is empty, the result is probably null or an empty list, depending on how sortItemsByOrder handles null, which I still need to check. Either way setupTabs gets nothing useful and the tab area never fills in.

I'll guard on the array being non-null and non-empty. In the fallback I build a one-element list holding a JSONObject whose "name" is R.string.all, and pass it to setupTabs. That seems better than hiding the tabs, because it keeps the layout and data flow the same. JSONObject.put can throw, so I wrap it and log through TraceUtils.logException. I also call hideShimmerLoading in that branch so the loading state ends. A test should cover a missing array and an empty one, and check for exactly one "All" tab and no shimmer.